The hand-written binding class for the more-settings screen still finds each of its twenty-one rows and dividers through our own ViewFinder helper, imported from the util package. The sibling binding classes are all moving away from our helper to the standard AndroidX view-binding lookup, and this one also differs from them by pulling the helper from a different package. Please make this class look up its views the same way as the other bindings. Behaviour on screen must not change: the same views must be found, and a missing id must still be reported as before.

Right now the static bind method in MoreSettingsFragmentBinding runs inside a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to CJRowComponent, CJRowDividerComponent or LinearLayout, and breaks out of the block if the result is null. That leaves id pointing at the view that was missing. The helper comes from util.ViewFinder. The other binding classes I am converting import it from binding.ViewFinder, so this file is already an outlier. Once every caller is on the library call, the in-house helper probably has no users left. That still needs a project-wide search before anything is removed.

I want to use androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup that generated view-binding classes use. It also keeps this class consistent with EditAccountBinding, SingleCheckboxBinding, JaldaDorTagsBinding, SavedSearchEditTitleBinding and SearchConfigurationBinding. I could instead fix only the import so it points at binding.ViewFinder like the others. That would still leave us maintaining our own copy of a library function, so I am not choosing it.

The change here is mechanical. I swap the import and replace all twenty-one calls. I keep the casts, the order of lookups, the id assignments before each call, the null checks and the missingId label exactly as they are. Because id is still set before every call, a break still names the right resource.

The part I need to check is whether the two functions behave the same. findChildViewById walks the root's children and does not match the root view itself. If our helper ever returned the root when the id matched, a lookup of the root's own id would now come back null. The case to check first is contentLayout. It resolves through pt.soldatro.core.R.id.linearLayout rather than an app-local id, as the existing comment insists. If that LinearLayout is the layout's root rather than a child, the new lookup would break out of the block. I will open fragment_more_settings to confirm it is nested. The same caution applies to cmpAccountRowComponent, whose id name differs from the accountRow field. That is a naming quirk rather than a lookup difference, and it should keep working as long as the layout still uses that id.

Outside this file, the module has to have the androidx.viewbinding artifact available. That probably comes from enabling view binding or from an explicit dependency in the build script, and I need to check which. The other binding classes in this change have the same requirement. If ViewFinder really ends up unused, both the util and the binding copies can be deleted in a follow-up. I still need to look for callers outside the binding classes first, such as fragments that call it directly.

A test should inflate fragment_more_settings and bind it, then assert that all twenty-one fields are non-null and have the expected types. It should include contentLayout, resolved through the core module's id. A second test should bind a layout that lacks one row, for example logoutRowComponent. It should check that binding fails and that the failure names that resource, which is probably how the code after the missingId block reports it. I also want a case that fixes the root-versus-child behaviour, so any dependence on the old helper matching the root shows up immediately.